The RecyclerView divider decoration always reserves space only below each item, even in horizontal lists and grids. The lines it draws to the right of columns end up overlapping item content. The spacing should match where the lines are drawn for each orientation, so that content is never covered.

Today getItemOffsets sets the bottom inset to mDividerHeight and leaves the other sides at zero, whatever mOrientation is. The doc comment says so outright. The drawing side, however, puts lines right of each column for orientation 0 and both right of and below each item for the grid mode 3. So in those modes the right-hand lines sit on top of the next item, because no room was made for them. The fix is to choose the insets from mOrientation. Orientation 1 keeps the bottom-only inset. Orientation 0 gets only a right inset. Any other value, including 3, gets both right and bottom. I keep the last item reserving space as before, since isShowLastDecoration controls drawing only, and I update the doc comment to match.

I still need to check that the draw code really uses mDividerHeight as the thickness for vertical lines. I also need to check whether any value other than 0, 1 and 3 can reach the decoration. A test should assert the outRect values for each orientation, and that the last item also gets the inset.